The generated view-binding classes, including the one for the address add/edit screen, do not use the ButterKnife runtime they are built for. They implement ButterKnife's Unbinder, but their view lookups, debounced click listeners and UI-thread/CallSuper annotations come from a separate com.tellevik.upbc.cashier package. Different bindings even take these from different subpackages ("binding" in some, "internal" in others). The bindings should rely only on the ButterKnife runtime and the standard AndroidX annotations. Then they are consistent with one another and keep working alongside the library they plug into.

Right now this binding class implements butterknife.Unbinder, but everything else it needs comes from the com.tellevik.upbc.cashier tree. UiThread and CallSuper come from its annotation package. DebouncingClickListener and ButterKnifeUtils come from its binding package. ButterKnifeUtils provides findRequiredViewAsType, findRequiredView and castView. DebouncingClickListener is subclassed three times, once each for the save, title_left and address_area views, and each subclass forwards doClick to target.onClick.

The sibling bindings make it obvious this is not a deliberate design. Some import the helpers from cashier.binding, others from cashier.internal, and some use a cashier Keep annotation where the others use UiThread. A binding should depend on the same runtime its Unbinder comes from. That means butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with androidx.annotation for UiThread and CallSuper. Fixing only the mismatched subpackages would leave the project tied to a parallel copy of ButterKnife internals that can drift from the real library, so I'd rather drop the cashier dependency entirely.

For this file the switch is mostly mechanical. The lookup calls keep their shape: find-as-type takes source, id, description and class; find takes source, id and description; cast takes the found view, id, description and class. The field assignments, the description strings and the order of lookups stay as they are. That matters because the description strings are what a missing or mistyped view gets reported against. The anonymous listeners become DebouncingOnClickListener subclasses. Their doClick(View) override has to match that class's abstract method exactly, or the anonymous classes won't compile. The comment above the save listener still names DebouncingClickListener, so it is worth bringing in line too.

Other bindings need the same treatment, and a few need more than an import swap. The login binding calls findRequiredView with a class argument, which ButterKnife's Utils doesn't offer for that name. Those calls have to become findRequiredViewAsType. Its optional lookups need findOptionalViewAsType with View.class. Bindings that carry the cashier Keep annotation on their constructors should get androidx UiThread like the rest. Once every binding is converted, I need to search the project for any remaining reference to the cashier annotation, binding or internal packages. Only then can the build stop depending on them. The unbind paths, which presumably clear listeners on the stored views and null the fields, still need a look to confirm they use nothing from that package.

Edge cases are few, but real. The save view is both a field and a click target, so it must be looked up once and cast from that same instance. The stored saveView, titleLeftView and addressAreaView must be the exact views that got listeners, or unbind will clear the wrong thing. A missing required view should still fail at bind time with the field-or-method description, not later with a null pointer.

A test should bind this activity's layout and check that mTitleTitle, name, phone, detail, area, save and UI_Tob_Hint are all non-null. It should click save, title_left and address_area and check that each click reaches onClick with the right view id. It should also check that two clicks in quick succession deliver only one callback, which pins down the debouncing behaviour now that it comes from the library. Finally, after unbind, further clicks should no longer reach the target.